In the exam result text ("正确答案是…，你的答案是…。"), the colours are often wrong. When the user's answer matches the correct one, the correct answer turns red and the user's answer stays plain. An answer that also occurs earlier in the sentence gets coloured in the wrong place. A lowercase answer can crash the screen. Green should always mark the correct answer and red the user's answer.

`getColoredText` builds the sentence with `String.format`, then finds each answer again with `s.indexOf`. That search returns the first match, so equal answers get two spans on the same characters and red wins. An answer that is a substring of the fixed text or of the right answer is coloured in the wrong spot. There is a worse problem: the user's answer goes through `%S`, which uppercases it. For input such as "a", `indexOf("a")` can return -1, and `setSpan` with a negative start probably throws. The existing comment even describes the equal-answer overlap as if it were intended.

The fix is to stop searching. The format string fixes the layout, so I can compute offsets. The right answer starts after "正确答案是" and runs for its own length. I use `String.valueOf(rightAnswer)` so a null matches the "null" that `%s` prints. The user's answer starts after the right answer plus "，你的答案是". I end its span at `s.length() - 1`, just before "。", instead of adding `yourAnswer.length()`, because uppercasing can change length. This also covers a null user answer printed as "NULL". I keep `%S` as it is and update the comment. Tests should cover identical answers, a lowercase user answer, an answer that also appears in the fixed text, and null inputs. In each case, check the exact span ranges and colours.